The notification record's fields are misnamed, which makes the overlay code hard to follow and easy to break. The on-screen position is stored in a field called unreadCount. The background color resource is in sortOrder, the transparency level in rank, and the font size index in groupId. Anyone reading the window layout, the web service parameter parsing or the sender thread has to work out from context what each field really means. I want these fields to carry names that match what they hold, with behaviour unchanged, so that future work on positioning, colors and fonts is less error-prone.

Right now NotificationRecord reuses four int fields for things their names don't describe. In the notification window, the layout code reads currentNotification.unreadCount into pos to decide where to place the window. It reads it again in the size-refresh path. The background comes from sortOrder, passed to setBackgroundResource when it is 0 or more. The alpha is chosen from rank: 0 maps to 200, 1 to 255, 2 to 175, 3 to 128, 4 to 50, 5 to 0, and anything else stays at 220. Text size comes from groupId: 0 maps to 14, 1 to 12, 2 to 16, 3 to 18, otherwise 14. The method that queues a notification assigns its position, r, g and fontsize parameters into those same misnamed fields. The log lines already say "Color", "ColorTrans" and "Fontsize", which shows what the fields actually mean.

The cause is just naming. Nothing is computed wrongly, but the names tell a reader the wrong thing. I'll rename the fields in NotificationRecord to position, color, colorTrans and fontSize. The defaults stay the same: -1 for color, fontSize and colorTrans. These names match the HTTP parameters ("position", "fontsize", "transparency", "bkgcolor") and the existing log text, so the mapping is obvious. Another option would be to keep the fields and add accessor methods with clearer names. That would leave two names for each value and wouldn't remove the confusion at the point of assignment, so a straight rename is cleaner.

Because the fields are public and accessed directly, every reader and writer has to be updated together. That includes BackgroundService, which passes them into NotificationHelper.sendNotification. It includes NotificationWebService, which parses position, fontsize, transparency and bkgcolor into them, and NotificationSenderThread, which writes them as form fields and uses position for its skin coordinates. It also includes this window class. Other places in the project that touch these fields still need a look, for example any preference-to-record mapping or serialization. A missed reference would fail to compile, so the compiler catches most of it. Any reflective or string-keyed use would not be caught that way and is worth checking.

The edge cases should stay exactly as they are. A color of -1 skips setBackgroundResource. A colorTrans of -1 skips the alpha change. A fontSize of -1 skips the size change. Out-of-range transparency values still fall back to 220, and out-of-range font sizes fall back to 14. The web service still defaults position and fontSize to 0 when the parameter is absent. The sender thread still falls back to the global_color preference when color is -1.

A test should build a record through the queueing path with distinct values for position, r, g and fontsize. It should check that each value lands in the intended field. It should also check that the window's transparency and font-size mappings give the same results for each index as before, and that the sender thread still emits the same form field values.